The video list screens, the search screen and the category grid all work with the shared video, search-section and category models, a progress drawable and an app-wide data holder through one- or two-letter class and method names. The same letter means different things on different classes, and even on one class: reading a value and setting an unrelated one share a name. This makes the code hard to review and easy to get wrong. Give these types and members descriptive names that say what they hold or do, with every screen behaving exactly as it does now.

In this grid fragment the list holds com.google.api.model.f objects. The code calls b() to read a row's kind: 3 is the loading row, 2 and 6 are ad rows. It calls a() to read the string used for de-duplication. On the same class, a(int) sets the row kind and b(int) sets the ad variant, 1 or 2. So a(3) on headerItem writes the kind, while a() elsewhere returns the identifier. Someone reading insertAds has to hold that mapping in their head. The comments on containsUrl and filterDuplicates even talk about "a()" as though it explained something.

The cause is naming, not logic. The overloads only line up by accident of signature. The other classes make it worse. On the section model used by the search screen, b(int) sets the view type and a(int) sets the ad type, the reverse of the video model. The same ad-variant idea is a(...) on one class and b(...) on the other. The progress drawable is typed as com.google.api.view.a.b.o, built from a_2, and coloured with b(int). The shared constant passed to PageLoader is com.google.api.util.a_2.a. I am giving the members real names: VideoItem with getId, getViewType, setViewType and setAdType; SearchItem; SearchSection with setTitle, setViewType and setAdType; ProgressDrawable and CircularProgressDrawable with setColor; and AppData.VIDEO_TYPE plus AppData.searchSections for the cached sections.

I could leave the model alone and add comments or small wrapper helpers in each fragment. That would keep two names for one thing, and every new caller would meet the letter names first. Renaming at the source means each concept has one name. I am keeping the fully qualified com.google.api.model references in this fragment and the numeric view-type literals as they are. That keeps the change a pure rename. Turning 2, 3 and 6 into named constants is a separate step.

The risky part is the overloads. Each call site has to be mapped by its argument type and position, not by its letter. In insertAds, item.a(2) followed by item.b(1) must become setViewType(2) and setAdType(1), not the other way round. headerItem is built with the int constructor and then set to view type 3. I am keeping both steps as they are, because I have not checked what that constructor argument means, and it may not be the same thing. The null checks before reading the kind and the id stay as they are. The loops also stay untouched: loading rows are removed back to front, an ad row goes in at every index divisible by 7 except 0, and ad variants alternate.

Everything else that uses these types has to move in the same step or it will not compile. That includes the sibling VideoListFragment, SearchActivity, SearchVideoFragment, and probably the adapters, PageLoader, VideoLoader, VideoSearchTask and the model classes themselves. Comments that mention the old names, such as the a_2.k note in the SearchActivity header, need rewording. Any reflection or serialization keyed on the old field or class names still needs a look.

A test should pin down behaviour, not names. Given a page with a trailing loading row, onPageResult should remove it. Ad rows should land at multiples of 7 with the variant alternating. A short page of at most 7 items should get one trailing row: kind 6 when the count is even, kind 2 when it is odd. Items whose id is already in the list should be dropped. Each setter should round-trip through its matching getter, so a mix-up between view type and ad type fails loudly.